When a bundle activation doesn't succeed, the bundle task currently just marks the bundle failed and stops, which leaves it in a failed state. A failed activation should instead mark that version failed and restore the previously active version, so the bundle stays usable.

Right now PermissionedBundleTask.execute switches on mode. Mode 0 calls commitActivation on the owner, cast to BundleStateStore. Every other mode, including 1, calls markFailed with the same payload, firstArg, secondArg and the RegistryTransaction. The default branch only records failure. Nothing brings back the version that was active before, so a bad activation probably leaves the bundle with no working version.

I'll route the failure branch to applyRollback, which records the failure and restores the earlier version. Mode 0 moves to applyActivation so the two paths have matching names. Both methods take the same arguments as the ones they replace, so the call shape doesn't change. I still need to check that BundleStateStore has them with those signatures, and find any other callers of commitActivation or markFailed. Tests should cover three cases. Mode 0 activates. Mode 1 and any other nonzero mode roll back to the prior version inside the given transaction. A rollback where no earlier version exists also needs checking.